The plan-selection model is moving its payment option LiveData fields behind accessors, so they will no longer be readable directly. The subscription payment binding still reads those fields and will stop compiling. It needs to keep working, with the same LiveData registrations and dirty-bit behaviour.

Today the binding's executeBindings path reads selection.secondPaymentOption and selection.firstPaymentOption as raw fields. When selection is non-null, it registers them at indices 0 and 1 through updateLiveDataRegistration. A null selection leaves the local as null, which is still passed in. Since the other files make those members non-public, these two reads are the breaking points. I switch them to getSecondPaymentOption() and getFirstPaymentOption(). The null guard, the registration indices and their link to the bits 0x1 and 0x2 raised in p() all stay as they are.

I keep the existing pairing, where the "first" local takes the second option. Its naming looks crossed, which is unclear and deserves its own look, but changing which LiveData sits at which index here would alter behaviour and is out of scope. The stale "read selection.…" comments could mention the getters. Any other direct readers of these fields elsewhere probably need the same update. A test should check that changing each option's value invalidates the matching bit, and that a null selection still binds without error.